Binding code throughout the project finds child views through an unclear helper, `ViewBindings.a(id, view)`, which takes the id first and the root second. Nobody can tell what it does without opening it, and the argument order is easy to get wrong. Every call site should use a clearly named, root-first lookup, so the code reads plainly and lookups cannot be miswired.

In the balance-insufficient dialog binding inside `ViewActionFunction`, views are looked up in a fixed order: image_tip, text_ok, text_tip, tv_cancel, tv_content. `missingId` is updated before each step, and the first null ends the chain. Only text_ok and tv_cancel go into `DialogBalanceInsufficientBinding`; the other three are only checked for presence. All of these calls go through `ViewBindings.a`, which puts the id first. The same calls appear in `BlacklistAdapter` and in the generated-style Java bindings for the chat audio, invitation and call view holders, so this has to be done everywhere at once, not one file at a time.

I am switching to `ViewBindings.findChildViewById(root, id)`, the named root-first form. That way the project matches the standard view-binding API, and I add no wrapper of my own around the obscure name. Behaviour must not change: the same ids, the same lookup order, the same `missingId` at each step, and the same cast of root to `ShapeConstraintLayout` only once every view is found. A test should inflate the dialog layout and confirm the binding builds. It should also confirm that a layout missing, say, tv_cancel still reports that id as missing. I still need to check that no call site keeps the old `a` with swapped arguments.